The shared click-listener class in com.adyen.checkout.card has an unreadable name, e_2, and so does its sibling d_2. Several files alias them on import to make them readable. Give these classes descriptive names so every caller reads clearly without aliases. Behaviour must stay exactly the same.

PurchaseSuccessActivity imports com.adyen.checkout.card.e_2 and calls e_2(this, 7).onClick(view) inside the share-button listener, after disabling every share button. The class is a View.OnClickListener that takes a target object b and a selector int a, which picks the handler to run. Its name says nothing about this. Some files already work around it with "import e_2 as DispatchClickListener" and "d_2 as ClickDispatcher". I want to rename the classes themselves to match those aliases rather than spread more aliases. That way the aliasing files only need plain imports, and the naming stays consistent across the project.

In this file, only the import and the one constructor call change. The arguments (this, 7) and the buttons being disabled before the call stay as they are. Every other caller also needs updating: Co2eSavedActivity, TrackingConsentActivity, SyleTraFragment and the item-view files. I'll probably search for any fully qualified references too. No new test logic is needed, but the build should compile, and the share button should still dispatch handler 7.